The add-announcement screen still calls helpers and members that the rest of the app has moved away from. It reads the session through an old accessor, posts its background load to a generic executor, and wires request callbacks to old repository fields. It also calls an unclear helper for its result LiveData and an unclear single-letter method to scroll the breadcrumb list. Sibling screens have already been moved to the shared session, executor, repository-state and helper APIs. This screen should match them while keeping its current behaviour: the loading, uploading, saving and publishing of announcements.

Today the activity starts its segment load by asking `SessionManager` for `getSession()` and, only if that returns non-null, running an `AnnouncementTask` on `AppExecutors.getInstance().executor`. The save and publish paths build a LiveData through `GeneratedOutlineSupport.d0(repository)`. Each sends its request only when a session exists, passing `repository.requestStatus` and `repository.requestError` into `RequestStatusCallback`, and then always attaches `AnnouncementSavedObserver` or `AnnouncementSubmitObserver`. The breadcrumb list is scrolled with `recyclerView.j0(...)`, a name whose meaning is unclear. Video uploads hand a `MediaUploadListener` to `S3MediaUploader`.

The need is consistency. The details screen, the live-conference screen and the add-book-page screen are moving to `getCurrentSessionOrDefault()`, to `diskIO` on the executors, and to `viewState` and `stateLiveData` on the repository, and the details and add-book-page screens to `AppStrings.createHolder` for the request LiveData. If this activity stays on the old names, it will drift from those screens or stop building once the old members go. So I want the same vocabulary here, not a private adapter layer that keeps the old names alive.

I'm swapping call for call rather than restructuring. For example, I'm not folding the two "check session, enqueue, observe" blocks into one helper, because the other screens keep that shape inline too, and a shared refactor belongs in a separate step. The breadcrumb scroll becomes `scrollToPosition`, the standard RecyclerView call, which reads clearly and, I expect, does what the old call was used for here. The upload listener becomes `AddAnnouncementUploadListener`, still constructed with the activity. I need to confirm it handles the same progress and completion callbacks the old listener did.

The main edge case is the session gate. The name `getCurrentSessionOrDefault()` hints that it might hand back a fallback instead of null. If it never returns null, the guards around the load task and the two API calls would always pass, and requests would go out without a signed-in user. The other screens rely on the same null check, so it probably still returns null when nobody is signed in, but I'll read its implementation before trusting that. The ordering must stay the same: the observer is attached to the LiveData even when no request is sent. Switching from `executor` to `diskIO` may change which pool runs `AnnouncementTask`. I need to check that the task does nothing that assumes a particular thread.

Elsewhere, `AppStrings.createHolder` has to accept the `KnowledgeRepository` and return a LiveData the observers can use. The repository has to expose `viewState` and `stateLiveData` with the types `RequestStatusCallback` expects. The request tags "REQUEST_ADD_ANNOUNCEMENT" and "REQUEST_UPDATE_ANNOUNCEMENT" stay as they are, so anything keyed on them keeps working. The publish payload still upper-cases `AnnouncementPublishStateEnum.PUBLISHED`'s label into the "status" parameter.

A test should pin down the following:
- With no session, no add or update call is enqueued, but the saved or submit observer is still registered.
- With a session, the callback receives the repository's `viewState` and `stateLiveData` and the unchanged tag.
- The load task runs on `diskIO` only when a session exists.
- After setup, the breadcrumb list is positioned at its last item.
- A video upload passes the attachment filename as the unique id, sets `viewModel.communityId` to the model's id, and routes results through the new upload listener.